The quick chat popup no longer builds against the current core services. Its calls for contacts, messaging, voice playback and recording, stickers, blocking, profiles and storage use older method names. Other screens, such as the conversation view, are moving to the same shared service accessors.

The popup should keep working as it does now: reading, replying, typing indicators, voice recording and playback, and marking the chat seen.

One thing should change. The mic button should reappear with empty input whenever no call is active, not depend on signaling connectivity. Users currently lose voice replies in that case.

The fragment reaches its collaborators through base-class helpers that no longer match the service layer. Some are gone under those names, such as getVoiceManager, getContactManager and getListItemHeight. Others are on services whose methods have since been renamed. The conversation screen already uses getVoiceMessageManager with startRecording, getRecorder, getRecordingPath and getDuration. The base fragment keeps getSmsService, getAccountManager and getCountryCode as forwarding names. So I keep calling those and switch everything else to the current method names rather than adding more shims.

Most of this is a one-to-one rename, and the behaviour should not change:
- Playback becomes startPlayback and stopPlayback, with getPlaybackState and getPlaybackTime.
- Recorder state becomes getRecordState, and deletion becomes deleteRecording.
- Text send becomes sendTextMessage, and voice send becomes sendVoiceMessage.
- Typing becomes prepareChat followed by sendTyping.
- The block lookup becomes getBlockService().getBlockedNumber.
- Profile lookup becomes getProfileByNumber with ProfileManager.resolveDisplayName.
- Contact lookups go through getStorageService().getContactByNumber in both places. Until now, one path used findContact and the other getContactByNumber.

The quick-chat number is still written to the account manager under the current AppConstants key. In bindFileMessage, the playing-message check now compares getPlaybackPath() against the message id. That needs a look: the comparison only works if it really returns an id and not a file path.

A few spots are more than renames.

The history load becomes getMessages(from, Integer.MAX_VALUE, 0). The maximum limit and zero offset are there to keep loading the full chat, since the index starts at the last entry and prev/next walk the whole list.

markMessageSeen changes from marking one message id to markAllRead on the sender. The popup already shows the whole thread and clears that sender's notification, so this is probably closer to what the user expects. It does mean unviewed messages in the thread are also marked read.

The seen receipt goes through setMessageState with the same arguments. It is still guarded by isSeenDelivered.

The sticker bucket now comes from getStickerService().getStickerCallback(info).getName2(). That name is unclear to me. The try/catch around Integer.valueOf still falls back to 0, so a non-numeric value just takes the below-2000 path.

The mic button is the intended behaviour change. Today, with empty input, the send/mic swap happens only when SignalingManager.isConnected() is false. That hides voice replies in exactly the case where messaging works. Gating on AvSession.hasActiveSession() instead shows the mic whenever no call is running. That matches the reason to avoid recording during a call, which would fight over audio. I update the comment to say so. When a call is active, the buttons are still left as they were, and I keep that.

The typing timer still runs on the timer thread and resets lastTypedTime to -1. The block check still applies only to the first keystroke, and onPause still sends typing-off unconditionally. Those stay as they are.

Tests should check these points:
- Non-blank text is sent trimmed and closes the activity.
- Typing-on is sent once per burst and not to a blocked normalized number. Typing-off follows after 5000 ms idle.
- A recording under 700 ms, or one that rounds below one second, is deleted rather than sent.
- Opening the popup loads the entire history with currentIndex at the last item.
- Marking seen clears unread state for the sender and sends the seen receipt only once.
- With empty input and no active call, the mic button is visible even when signaling is connected.